The account-screen tests leave gaps. After a player binds an email, nothing checks that the bind dialog closes, that its second step offers a back button, or that the open account list refreshes to show the email as bound with an unbind option. After an account is deleted, nothing checks that the confirm dialog goes away. The delete test also requires the new visitor account to have a different account string, which is not the behaviour that matters. The tests should cover what the player actually sees.

Today the bind-email test clicks tv_next, waits for rl_second, checks the "sent to" text, types the code into the PhoneCode view, and stops once the server and SPUtils report is_bind_email as 1. It never checks the screen afterwards. I want it to also assert that iv_back is visible on the second step, that the bind dialog is no longer showing, and that the account list behind it reloads from the server until the aw_email row shows aw_tv_unbind. The list reloads asynchronously, so that check has to be a Loop.until, not a plain assert.

The helper's click now advances the clock 600 ms per tap, and each test resets the SDK's double-tap guard. Entering the code comes right after the tv_next tap, and it probably passes through that same guard, so I advance 600 ms before setText to keep it from being dropped as a double tap. This is the same pacing the click helper uses, rather than a special case inside the SDK.

In the delete test I add assertFalse(confirm.isShowing()) once loggedOut arrives, so the dialog is known to close along with the logout. I drop the assertNotEquals on the account string, and with it the local variable and the now-unused import. Whether a re-created visitor gets a different account string depends on how the fake endpoints build accounts, so it is a weak signal. new_game_user being 1 already shows that the server made a new account, and that is what the test should pin.